Every network callback in DataFragment names its response parameter `stringRowsWrapper`, even though none of these responses is a string. They are rows of sport data, a list of sport types, dashboard statistics, and an upload acknowledgement. The name misleads anyone reading the code about what the callback receives. The same name is copied into the other fragments and dialogs that subscribe to the service. I want a single neutral, accurate name for the `onNext` argument across these observers, with no change in behaviour, so the callbacks read clearly and new ones follow the same convention.

In DataFragment there are four `BaseObserver` subscriptions. The `data_listV2` paging call walks `data.list`, skips rows whose `data` is null, and then reads `data.pager.total_page` into `totalPage`. The `data_upload` call only calls `refresh()`. The `sport_list(5)` call clears `sportType` and refills it in place. The `data_statis` call passes five fields to `historyFragment?.setDataNew`. Each `onNext` takes a parameter called `stringRowsWrapper`, but the types are `RowsWrapper<SportDataV2>`, `RowsWrapper<List<String>>`, `RowsWrapperList<SportBean>` and `RowsWrapper<DataStatisBean>`. Only the upload case involves strings at all, and even there the wrapper is not a string. The name was probably copied from one early callback and carried along.

I'm choosing `response` because it fits every one of these generic shapes. The alternative is a type-specific name per callback, such as `sportData` or `statis`. That would read slightly better locally, but it gives a different convention in every observer and invites more copy-paste drift. A single name that describes the role rather than the payload is easier to keep consistent. I'm also not touching the surrounding logic: the null-data skip, the empty-list fetch of the next page when `page < totalPage`, and the in-place `sportType` replacement all stay as they are.

This is a Kotlin override, and parameter names in overrides don't affect dispatch. So the rename is behaviour-neutral as long as every reference inside each body is updated too: `data.list`, `data.pager.total_page`, `data` for the sport types, and the five statistics fields. Kotlin may warn when an override's parameter name differs from the supertype's declaration. It's worth checking what `BaseObserver.onNext` names its parameter, and whether any caller uses named arguments, although these are invoked by RxJava. For consistency the same rename has to happen in SportEventFragment, DeviceConnectSheetDialogFragment, RecordOverviewFragment, DeviceFragment, UserFragment and any other observer, including the uses of `data!!` in those files.

No new behaviour needs a test. The meaningful check is that the project compiles, since any missed reference fails the build. It also helps to confirm that existing flows still act the same: paging still stops at `totalPage`, a successful upload still triggers a reload, and the statistics still reach the history fragment. A quick search for `stringRowsWrapper` afterwards should find nothing left.